The splash screen still opens the "shared_preferences" store through the old mode constant on AppConstants, while the rest of the app is moving to a single constant for that mode. The splash screen should use the same constant as the other screens. That way the preferences mode is set in one place and the build does not break once the old name is retired.

SplashscreenActivity opens "shared_preferences" in two places, and both pass AppConstants.SHARED_PREFERENCES_MODE. The first is in the setup code that assigns prefs next to the SplashHandler. The second is in the method that reads SHARED_PREF_KEY_REGISTRATION_ISREGISTRATIONCOMPLETE through getApplicationContext(). Other screens that use the same store are already switching to AppConstants.SDK_FLAGS: UserPreferencesActivity and ZoneSearchFilterFragment both now call getSharedPreferences with it. If this activity keeps the old name, the two constants could drift apart, or the code will stop compiling once the old one goes away.

The fix is a plain swap of the constant at both call sites. The file name "shared_preferences" and the key stay the same, and so does the default of false. I assume SDK_FLAGS carries the mode value the old constant had, but that still needs a check in AppConstants. If the value differs, the splash screen would open the store in another mode than before. A grep for any leftover SHARED_PREFERENCES_MODE uses should close this out. A test should confirm the registration-complete flag, once written, is still read back as true by the splash check.